DeviceConfiguration and its neighbours refer to library types through unclear short names such as g_2, j4.j_2, h3_2.m_2 and bf.a_2. That makes the Glide encoder path, the OneSignal entry logic, the Crashlytics marker and the null checks hard to read, review or build against the real Kotlin, Glide, OneSignal and Firebase APIs. I want these classes to use the actual library types and method names those libraries expose, with the locale resolvers agreeing on what the locale provider is. Behaviour must stay exactly as it is. Only the references should become meaningful.

DeviceConfiguration is a multi-role class. The int type field picks what defaultLocaleProvider and presetLocale hold. Type 0 stores a locale supplier and an optional preset Locale. Type 4 builds a ConcurrentHashMap of two trackers over a shared repository. Other callers pass their own pair, and the class uses it as a bitmap-drawable encoder, as a from/to JSON pair, or as a marker-file creator. Today every one of those roles speaks through names like j4.j_2.a, w_2, oc.d_2.b and af.a_2.a. Nobody can tell from the code that a() is a Glide encode, that b is the Crashlytics common files directory, or which tracker sits under which key.

My plan is to point each reference at the real API. The class implements ResourceEncoder, so a and b become encode and getEncodeStrategy. The drawable is rewrapped as a BitmapResource using the BitmapPool held in defaultLocaleProvider. The JSON case reads OSPermissionState.toJSONObject. createMarker uses FileStore.getCommonFilesDir. getEntries takes OneSignal.AppEntryAction and returns OSChannelTracker entries. The type 4 constructor takes OSSharedPreferences, OSTime and OSLogger. It builds an OSInfluenceDataRepository, puts an OSInAppMessageTracker under IAM_TAG and an OSNotificationTracker under NOTIFICATION_TAG, and getUpdateEntry and getAppOpenEntry read those same keys. The null checks become Intrinsics.checkNotNullParameter and checkNotNull.

I could add thin adapter classes so the existing names keep working. That would pile another layer onto a class that is already overloaded, so I'll reference the library types directly. The one signature that really changes is the type 0 constructor. It currently takes DefaultLocaleProvider, but LocaleCountryResolver and LanguageCountryResolver cast defaultLocaleProvider to fh.a_2 before invoking it. Taking Function0 and having both resolvers cast to Function0 makes the constructor and its readers agree. Callers that pass a DefaultLocaleProvider still need a look, since they now have to hand over a Function0.

Several edge cases must survive untouched. createMarker still calls getClass() on the store first, so a null presetLocale throws NullPointerException before any File is built. Only IOException is caught and logged under "FirebaseCrashlytics". encode still throws ClassCastException when the held objects are not an encoder and a pool. getEntries still returns an empty list for APP_CLOSE, fetches the app-open entry only for APP_OPEN, and otherwise relies on the update entry. The tracker getters still fail on the ConcurrentHashMap cast when the type 4 constructor never ran. The JSON case keeps catching Throwable. Some class comments still cite the old names and probably deserve a tidy-up pass.

The same renaming reaches other files. CommonUtils now implements Function, ListenerSet.Event, ExoMediaDrm.Provider and ComponentFactory. Its service loader returns AndroidDispatcherFactory, and requireNonNull delegates to Intrinsics. acquireExoMediaDrm now calls FrameworkMediaDrm.newInstance and catches UnsupportedDrmException. That differs from the old flow, which wrapped UnsupportedSchemeException and any other Exception, so how it behaves on failure needs checking. CountryCode switches to Intrinsics.areEqual, StringsKt.isBlank, MapsKt.mapCapacity and SetsKt.emptySet. LanguageCountryResolver uses StringsKt.replace with ignoreCase false for the underscore-to-hyphen step.

Tests should pin down a few things. encode must hand the inner encoder a BitmapResource built from the drawable's bitmap and return its result, and getEncodeStrategy must forward the inner encoder's strategy. getEntries needs cases for APP_CLOSE (empty), APP_OPEN (open entry included) and another action (update entry only). The type 4 map must hold the in-app tracker under IAM_TAG and the notification tracker under NOTIFICATION_TAG. For the resolvers: a preset Locale must win without invoking the supplier, a null preset must invoke the Function0, and "en_US" must resolve to "US". A null store in createMarker must still throw NullPointerException.